When a learner picks an option for a fill-in-the-blank question on the exercise screen, the redrawn blank should appear in the screen's blue accent colour, like the rest of the screen. Today the answer callback points at the wrong colour on the activity.

The answer callback runs when a learner chooses an option for a blank. It rebuilds `question_bf` with `AppUtils.replaceClickSpan`. The blank at `span.index` becomes its 1-based number, the separator, the option text and the separator again. The callback then asks the activity to `renderFillQuestion`. For the span colour it reads `outer.outer.highlightColor`. The activity's accent is `lightColor`, which `onCreate` sets from `R.color._5A8FF7`. So `highlightColor` is probably not a field there, or at least not the one that gets set. That means the reference either fails to build or colours the answer wrongly.

I could add a `highlightColor` field to the activity. That would duplicate `lightColor` and need its own setup. Reusing `lightColor` is simpler and keeps one accent value. `onCreate` sets it before any blank can be tapped, so it is valid when the callback fires.

Other helpers that reach into the activity's members the same way still need a look, since several call sites are being corrected alongside this one. A test should pick an option for the first blank and check two things. The blank should read "1" plus separator, text and separator. Its span should carry the `_5A8FF7` colour.